The history DAO declares its database handle, prepared statements and insertion adapters as plain Object fields. Every method, and callers such as the history search watcher, has to cast them before each use. The code is hard to read, and a field wired to the wrong kind of object only fails at runtime with a ClassCastException, not at compile time. I want these fields to carry their real types so callers can use them directly. Behaviour must not change: the same SQL, bindings, transaction handling and return values. Nearby stale comments and misspelled parameter names should be fixed as well.

Today HistoryBatchDao has seven public fields typed as Object: database, the two insertion adapters batchInsertAdapter and historyInsertAdapter, and four statements (clearStatement, deleteByIdStatement, updateFileNameStatement, updateDescriptionStatement). Each method casts them at every use. database becomes RoomDatabase, the statements become SharedSQLiteStatement, and the adapters become EntityInsertionAdapter, or HistoryBatchInsertAdapter in insert(HistoryRecord). A single method such as clearHistory casts database four times. HistorySearchWatcher reaches into historyDao.database and historyDao.updateDescriptionStatement and repeats the same casts.

The types are missing only because the fields are declared as Object. There is nothing dynamic about what they hold, so the cleanest fix is to declare them with their concrete types. database becomes RoomDatabase. Both adapters become HistoryBatchInsertAdapter, which already extends EntityInsertionAdapter and, through its kind field, serves both HistoryTable and BatchTable. The statements become HistoryStatement, which is probably the project's SharedSQLiteStatement subclass. I still need to confirm that it exposes acquire and release the way the casts assumed. I could type the fields with the library bases, SharedSQLiteStatement and EntityInsertionAdapter. That would still compile, but the project types say more, and insert(HistoryRecord) already needs HistoryBatchInsertAdapter for acquire, bind and release. Another option is to keep Object and hide the casts behind private getters. That removes the noise but not the runtime failure mode, so I am not taking it. Once the casts are gone, the imports of EntityInsertionAdapter and SharedSQLiteStatement in the DAO are no longer needed.

The main risk sits wherever these fields are assigned, probably the generated database implementation or the DAO's setup code. Any assignment of an object that is not a HistoryBatchInsertAdapter, HistoryStatement or RoomDatabase becomes a compile error. That is the point, but every assignment site needs a look. If one of them actually stores a different subclass, it surfaces now, not as a ClassCastException later. Because the fields stay public, any other class that reads them with casts can drop those casts. HistorySearchWatcher is one such caller, and I will update it along with the DAO. Its RoomDatabase and SharedSQLiteStatement imports then go away.

Every method keeps its control flow exactly. clearHistory and deleteHistoryById still call assertNotSuspendingTransaction, acquire the statement and begin a transaction. They mark the transaction successful only after executeUpdateDelete returns, then end the transaction and release the statement in finally. deleteHistoryById still binds the id at index 1 before the transaction opens. updateHistoryFileName still binds the name, or null, at index 1 and the id at index 2. insert(HistoryRecord) keeps its nested finally that releases the adapter's statement and still returns the row id. The query methods still pass the database to DBUtil.query and look up columns by name.

Two small cleanups sit next to this. The class comment on HistoryBatchInsertAdapter still refers to methods b and d, which are now createQuery and bind, so I will update the wording. BatchRecord's constructor spells one parameter "descripion", and "batchImages" does not match its field name. I will rename both parameters to description and batchImage. I will leave the strings passed to checkNotNullParameter alone, so any null-check message text stays the same.

A test should prove that nothing behavioural moved. It should show that clearHistory and the update and delete methods end the transaction and release the statement even when executeUpdateDelete throws, and that they leave the transaction unsuccessful in that case. It should also check the bind indices for updateHistoryFileName and deleteHistoryById, including binding null for the file name. It should check that insert(HistoryRecord) returns the inserted row id, and that insert(BatchRecord) writes a row that getBatch returns by batchId. Beyond that, a clean compile of the DAO and its callers is the main check that every field is wired to the right type.